Fragment and view code imports the same helpers from scattered, inconsistent packages. `optionalArgument` comes from `bundle`, `navigation`, `args`, `argument` and others, and `setThrottleClickListener` from `views` or `support`. This breaks builds as packages are consolidated. Each helper should resolve from one canonical location so the module compiles consistently.

This file currently pulls `setThrottleClickListener` from `views` and `optionalArgument` from `bundle`. Meanwhile `gone` and `visible` still come from `views`. Across the project the same extension helpers are imported from many near-duplicate packages. The argument delegates come from `bundle`, `navigation`, `args`, `arguments`, `argument` and `delegate`. The view and number helpers come from `views`, `support`, `extensions` and `numbers`. Sibling files are being repointed to `app.navigation` for the argument delegates and `app.support.numbers` for the view and number helpers. I align this file with that: `setThrottleClickListener` moves to `app.support.numbers` and `optionalArgument` to `app.navigation`.

I keep this to a mechanical import swap rather than touching call sites. The names and usage stay identical, so only resolution changes. I leave `views.gone` and `views.visible` alone because I'm only retargeting these two imports here. I still need to check that the canonical `setThrottleClickListener` and `optionalArgument` have the same receiver types and signatures as the old ones, so existing calls compile unchanged. A clean compile of the module is the real test. A quick check that throttled clicks and optional fragment arguments still behave as before would confirm nothing shifted.